The vote results screen keeps re-checking whether the success panel should be shown every 3 seconds, even after the fragment's view is gone. These checks run on forever in the background and touch a dead fragment and its presenter. The polling should stop when the view is destroyed.

Right now `updateSuccessPanel` asks `presenter.showVotePanel()`, updates visibility, and if the panel should stay it creates a fresh `Handler()` and posts a lambda that calls itself again after 3000 ms. Each cycle uses a new, anonymous handler, so nothing keeps a reference that could cancel the pending callback. When the user leaves the screen the loop keeps going, holding the fragment and presenter alive. `setPanelVisible` copes with a null view, but the presenter is still queried for no reason.

I'll keep one `Handler` and one `Runnable` as fields, so every cycle reposts the same callback on the same handler. Then in `onDestroyView` I call `removeCallbacksAndMessages(null)` before `super`, which drops whatever is pending. I cancel in `onDestroyView`, not `onDestroy`, because the polling only matters while a view exists. If the view is created again, the loop should restart wherever `updateSuccessPanel` is first called; that call site still needs a look. A test should check that after the view is destroyed, advancing the main looper does not call `showVotePanel` again.